ProjectDetailsComponent no longer compiles because the UI event handler it depends on has changed its API. It still reaches for `launcherHelper` and `closeFullScreenAction`. The component needs to bind navigation and close the full-screen view through the handler's current accessors, so project details work again.

Right now the component binds navigation with `uiEventHandler.launcherHelper.bind(activity, lifecycle, fragment?.uiLauncher)`. In both `onClickOriginalScreen` and `closeFullScreenVideo` it reads `uiEventHandler.closeFullScreenAction` and invokes it with 0. The handler now exposes `getRouter()`, whose router takes the same activity, lifecycle and launcher arguments through `attach`. It also exposes `getOnItemSelected()`, which returns the nullable callback that closing full screen relies on. I am mapping each old access onto its counterpart and keeping the arguments and the null-safe `invoke(0)` as they are. That way behaviour should not change.

I still need to check that `getOnItemSelected()` really holds the same callback that `closeFullScreenAction` held, and doesn't just have a similar signature. Otherwise closing full screen would select an item instead. A test should check that `closeFullScreenVideo` and `onClickOriginalScreen` invoke the stored callback with 0 and do nothing when it is null. It should also check that the router is attached when the component binds.